Every group of Robolectric tests keeps its own helper for starting the fake backend and signing in a user. These per-suite copies of the same server/userId state drift apart. Sign-in and backend setup should live in one shared place that every suite uses, so tests stay consistent and are easier to maintain.

Right now LiveChatFragmentTest statically imports server and userId from LiveTestSupport. Its setup calls LiveTestSupport.start(app, true), and the boolean probably means "also sign in". The order-flow, main-screen, chat, profile and astrology suites each hold the same static server and userId fields and their own startBackend/signIn/stopBackend. TestSignIn becomes the single owner of that state. LiveTestSupport should then stop carrying server and userId and always do the sign-in through TestSignIn, so the flag on start goes away. LiveTestSupport keeps await and liveNow because they are specific to live sessions.

Other options are to keep thin per-suite wrappers that forward to the shared class, or to leave the flag in place. Either way two sources of the same state stay around, which is the problem I'm fixing. I still need to check whether any caller passed false to start. If so, that test relied on not being signed in and needs its own handling. The check here: liveNow().get(0) still returns a session after sign-in, and the chat assertions that use server and userId still pass.